Opening live view sometimes freezes the app for good: the camera-lookup step blocks the UI thread and never returns if the background lookup finishes very quickly or fails partway. Separately, after stopping a local recording, the next recording does not get a clean file of its own, and the old output stream stays open. The lookup step should always return once the lookup is over, however it ends, and every recording should produce its own file.

In setCameraId I start a worker that fetches the camera and device info, and the calling thread, which is the UI thread when reached from startRealPlay, then takes a fresh lock and calls wait on it. The worker calls notifyAll only as its last step. That has two holes. If the worker runs to its end before the caller reaches wait, the notify is lost and the caller waits forever. If anything the worker does throws something it doesn't catch, the notify is never reached at all. Either way the UI thread hangs. A guard flag checked in a loop would fix the lost-notify race, but it would still need a finally block to cover worker failures. Joining the worker thread covers both cases directly, since join returns when the thread ends, whichever way it ends. So I drop the lock and call thread.join, keeping the existing behaviour where an interrupt only gets logged.

For recording, the stop path calls mEZPlayer.stopLocalRecord but leaves mOs open and set. I close it there, log any IOException, and set it to null. The start-record path probably creates a new stream when mOs is null, but I still need to confirm that, so that the next recording really opens a new file. Any other place that ends a recording, such as an error or pause path, needs a look too.

Tests should cover three things: a worker that finishes instantly still lets setCameraId return, a worker that throws still lets it return, and two recordings in a row give two separate, fully written files.